On the catalog list, tapping "add to cart" swaps the button for a progress spinner. If the server then refuses the add, for example because the product sold out after the list loaded, the card never comes back: the spinner stays and the button is gone. A refused add should restore the card's add button and hide the spinner, so the user is not left stuck.

The categories page already listens for CartEvents.ProductAdded and updates the card on success. It has no handler for a failed add, so the add-to-cart progress on the card is never undone. I plan to have the page listen for CoreEvents.Error and, on a failed add, put the card back: addToCart visible, progressAddToCart hidden. That seems better than leaving the spinner until the list reloads. The rest of the page already works through events, and the cart code probably reports this failure as an error event. I still need to check which error the cart add raises, and that the handler touches only the card that was pending. Other errors on the page must not reset unrelated cards.

For the test in CartJobsTest, I keep the existing successful add that raises the badge to "2". Then I mark product 1001 as out of stock in the stub server's seed by giving it a STOCK object, and tap add on the same card again. The test waits until that card shows addToCart and not progressAddToCart. It also asserts that the last cart-add POST ended with a 400, so the card came back because the server refused the add.